The rating form's row holder still extends the old cryptically named base `cc.d_2` and overrides the opaque `q(cc.c_2)` method. Other row holders and the adapter now use the readable adapter base types. This row should follow suit, so it binds consistently and compiles against the same base.

Today `b_2` extends `cc.d_2<Object>` and overrides `q(cc.c_2<Object>)` with an empty body. The row's binding follows the view model, so the item is ignored. Alongside it, `EventViewHolder` and `EventAdapterDelegate` are moving to `adapter.DelegateViewHolder`, `AdapterItem` and `AdapterDelegate`. `ChatItem` and the rating/event row test are moving the same way. If this row keeps the old base, it no longer fits whatever adapter creates it. So I switch it to `DelegateViewHolder<Object>` and override `bind(AdapterItem<Object>)`.

The bind body stays empty, so the row keeps showing the view model's state whatever the item is. I should not add item handling here. The constructor and `viewModel` field are left alone. I still need to check that any delegate constructing `b_2` returns it as a `DelegateViewHolder`. I also need to check that nothing else calls `q` on it. A test should bind an `AdapterItem` to this holder and confirm the row still reflects the view model.